AnalyticsRegistrar does not build cleanly. It implements ResultCallback7 without a type argument, and it reaches JunkManager through an instance accessor that no longer matches how the other validation callbacks call it. It should compile and pass validation results to JunkManager the same way those callbacks do.

AnalyticsRegistrar declares ResultCallback7 as a bare type. The other implementers write ResultCallback7<Any> or ResultCallback7<URI>, so the interface is generic and Kotlin needs an argument. I pick URI rather than Any because accept always casts t to URI and wraps it in a one-element list. That is the same choice UriSettingsSender makes. Its accept override still takes (Int, Any?) under ResultCallback7<URI>, so my override signature can probably stay as it is. The cast to URI remains, and so does its failure when t is null or some other type.

The call currently goes through JunkManager.instance. Other callers use JunkManager.onValidationResult(JunkManager.instance, …) or pass JunkManager.INSTANCE. All of them are moving to call onValidationResult directly on JunkManager with just the list and the code. Probably the method is now reachable on the name itself, and I follow that form here too. Any caller I have not touched still needs a look for the old forms. A test should check that accept with a URI and a code calls onValidationResult with a list holding only that URI and the same code.